In the image viewer, the delete confirmation dialog should plainly ask "Are you sure to delete this file?" so users know what they are confirming. The details popup should give its values enough room to appear. Both dialogs need tests that keep them readable.

Tapping llDelete in ShowImageActivity opens a confirmation dialog, and choosing popupDetail from the popup menu opens a details dialog. The existing tests cover rename, share and set-as, but nothing checks what these two dialogs show. I suspect two causes, which I still need to confirm against the dialog layouts and the code that fills them. First, the txtWarning view in the delete dialog probably never gets the question text, or it is hidden. Second, the details value views, txtTitle among them, probably get squeezed to zero width by how the row divides its space, so they are present but cannot be seen. I will fix whatever I find there and not work around it in the tests.

The tests should check what a user would notice. One opens item 0, clicks llDelete, and asserts that txtWarning in the latest dialog reads exactly "Are you sure to delete this file?". The other opens item 1, picks popupDetail, and asserts that txtTitle has a width greater than zero. Checking the width, not just the text, catches a value that is set but has no space to show.